The record enumeration that turns NDEF records into typed record objects still calls the detection and parse methods of the record data classes by names they no longer have. Those classes now share a more uniform naming, for example `isAddMode` on the add-mode records, so this enumeration is out of step with them and tag reading cannot build. It should dispatch each record to the right record type again, with the same precedence and fallback as before, so that every kind the app writes (URI, text, vCard, Wi-Fi, app info, AAR, custom and add modes) reads back as the same kind.

The enumeration's element method runs a fixed chain of checks on each parsed record. It tries `MimeRecord` first, then plain text, RTD text, vCard, app record, the namescape record, Wi-Fi, the driving, sleeping and conference modes, AAR, and the three add-mode records. Anything left falls through to an unknown record, after logging its tnf and type. Each branch pairs a static `is…` test with a static parse call on the same class. Several of those calls use names the classes have dropped. Plain text now exposes `isText` and `parse`. RTD text, conference mode and unknown records expose `parse`. The namescape record exposes `parseMyNamescape`. Each add-mode class exposes `isAddMode` and `parse`. `AddUserModeRecordData` already declares `isAddMode`, so the problem sits in this caller.

The fix is to point each branch at the current name, with the same arguments as before. `ConferenceModeRecordData.parse` still takes `parser.context` along with the record. The other calls take only the record. I could add back aliases with the old names on the record classes instead. That would leave two names for every operation, though, and the classes have just been made consistent, so I update the caller. Branches whose names have not changed stay as they are: `MimeRecord`, vCard, app, Wi-Fi, the driving and sleeping modes, and `AarRecordData.fromRecord`.

The order matters most. The comment above the chain warns that a narrower check placed after a broader one only sees records the broader one already let through. So I keep every branch in its current position and change names only. The add-mode checks are substring tests. `AddUserModeRecordData` accepts any mime type that contains "st/cm-au", so their relative order and their place after the other mode checks must stay put. The unknown fallback and its log line keep the same behaviour. Afterwards the label, payload and type bytes from the raw record are still copied over whatever the parser set.

Other callers are moving with this rename too. The read-action page now calls `enumerateRecords` on the parser and `getText` on plain text records. Other users of the old record method names probably exist elsewhere, and those still need a look so the whole set compiles together.

A test should pin down the full dispatch path, not each parser on its own. I'd build one message holding every kind the app writes. That means two URIs, an RTD text, "text/plain", a vCard, "st/wifi", "st/stappinfo", an AAR, the four custom mode types and the three add-mode types. Each element should come back in order as the expected class with its fields intact, and nothing should remain afterwards. That catches a branch that is wired to the wrong parse method or moved out of order.